When an admin shrinks another player's virtual chest with "/xc manage <player> remove", items in the slots past the new size are not dropped. The occupied count can then exceed the chest's size. Shrinking should discard every stack beyond the new size, so the chest never holds more than it has room for.

In VirtualChest, the branch that handles a smaller slot count computes diff as slots minus this.slots. Because the new size is smaller than the current one, that value is negative. The loop meant to null out this.items from index slots upward therefore never runs, and everything past the new boundary survives. The fix is to count the slots to clear as this.items.size() minus slots. The loop then covers every index from slots to the end of the list. I am basing this on the list's actual size rather than on the old this.slots, so it always reaches the last element. I still need to check whether the list is trimmed or resized elsewhere, and that indices line up once this.slots is updated.

To test it, I seed a chests.save entry for carol with 45 slots, 36 of them holding 1;0*64/0-. An admin then runs "manage carol remove 18", and carol's "/xc free" must print "27/27 occuped". The test has to fill the chest past the new size, otherwise the bug stays hidden.